The Tachigrafo screen has fallen out of step with the rest of the app. Vehicles now carry an optional plate instead of the old targa field. The view model no longer offers separate vehicle and driver scarico calls or separate reload calls. The screen also relies on icon, avatar and date-field pieces it cannot reach. It needs to work again: list active vehicles and drivers with their download status, let a user with write access record today's download for either, refresh the status afterwards, and still render a vehicle whose plate is missing.

Right now TachigrafoScreen filters out sold and inactive vehicles and sorts the rest by `targa`. It uses `targa` as the row title and as the name passed to the record sheet. The retry button on the error card calls `vm.loadVehicles()` and `vm.loadDrivers()`. The record sheet calls `vm.recordVehicleScarico` or `vm.recordDriverScarico` depending on `target.kind`. The date input is a `DatePickerField` with `required = true`. The vehicle model and AppViewModel have moved on, so these references need checking against what they expose now. The plate field is `plate`, and it is nullable. Recording goes through one `recordTachograph(kind, id, date)` call that takes the date as a string, and reloading goes through `loadAll`.

The plate being nullable drives most of the care here. `sortedBy { it.plate }` still works, because Kotlin's `sortedBy` accepts nullable comparables and puts nulls first. The title is a plain string, so a missing plate needs a visible placeholder, and I'll show "—". For the record target I pass `v.plate` through unchanged. I'm widening `TachoRecordTarget` to `kind`, `id`, `label` and a nullable `name`, so the sheet can decide how to word things when there is no plate, and no fake value ends up in the data. That class and `TachoStatus` also have to become `internal` rather than `private` in their own files, or this screen can't use them.

For recording, `d` is the date the user picked, and I send `d.toString()`. If it is a `LocalDate`, that gives the ISO form the API most likely expects, but I should check what `recordTachograph` parses. I'll keep the existing rule that any kind other than "vehicle" counts as a driver download, and map it explicitly to the "driver" string, so the comment stays true. The retry now calls `vm.loadAll(true)`, which I take to mean a forced reload. One call is simpler than two, and it makes both lists fail or recover together. The date field becomes the shared `CTDateField`. It has no `required` argument, so the date likely always holds a value there. I should confirm the save can't go out with an empty date.

The vehicle icon helper, its composable and the driver initials avatar aren't available to this screen, so I'll define them privately here rather than reach into another screen's internals. The mapping I want is: semitrailers and trailers get a hookup icon, vans and cars get a shuttle, and everything else, including a null type, falls back to a truck. For the avatar I take the first letter of each name and uppercase it. `take(1)` on an empty name simply gives nothing, so it won't crash.

The success path shows a Toast. In tests, the coroutine can resume on a thread with no Looper, and the Toast then fails. The screen code is fine as it is. The test needs a Toast shadow that falls back to the main looper, and that belongs in the test setup.

A test should open Tachigrafo, wait for the vehicles section, and record from the first row, then check that the status turns into the fresh "OK · PROSSIMO TRA 90 GG" label. After that it should scroll to the upcoming-alerts section and record from the last "Registra" button, expecting "OK · PROSSIMO TRA 28 GG". That covers both the vehicle and driver paths through `recordTachograph`, shows the list refreshes after saving, and checks that the sheet closes.